The billing list screen keeps two private fields whose names read like constants or type names. One is called TypeY and records which confirmation dialog is open. The other is called IS and records whether the screen was opened to pick an invoice entry. Anyone reading onItemClick or confirm() has to go back to the field declarations or comments to work out what these flags mean. I would like them renamed to clear, conventional Java field names that say what they hold. Behaviour, including the "IS" intent extra that callers pass, must not change.

Right now TypeY is set to 1 in sort() and to 2 in delete(), and confirm() switches on it to decide between toggling the default and deleting the row at index. IS is read once in init() from the boolean intent extra "IS", defaulting to false. It then gates onItemClick together with the bounds check position != 0 && position <= data.size(). Both names break Java field conventions, and the doc comment above TypeY exists mostly to explain the name. Names that carry the meaning would do that job better.

I'm renaming TypeY to dialogType and IS to isSelectMode, and updating every read and write inside this activity: the declaration and its doc comment, sort(), delete(), the switch in confirm(), the assignment in init(), and the condition in onItemClick. I'm leaving the intent extra key "IS" as it is. Changing it would quietly break any caller that puts that extra, and the goal is a rename with no change in behaviour. I'm also keeping the field as an int with the values 1 and 2 rather than turning it into an enum. That would be a larger change than the naming problem needs. Both fields are private, so nothing outside the class can refer to them. A quick project search for the old names is still worth doing, just to be sure.

Nothing about the logic changes. The switch cases, the recheck of index in case 1, and the header and footer offset logic all stay the same. A test, if I write one, should check three things. Launching with the "IS" extra set to true makes a row tap act as a selection. Launching without it leaves taps ignored. Confirming after delete() still runs the delete branch, not the default toggle.